When a level from My Levels is opened in the editor and saved again with Create, its best move does not reliably follow what was saved. After a level is changed, an old best move can still be left beside it even though it no longer solves that level. Conversely, the best move recorded while test-playing a level should end up with the saved level when the level saved is exactly the one that was solved. A shared or replayed best move must always belong to the level it sits beside. Otherwise it is misleading or simply fails.

Today Create in the editor picks a free filename if `saveFilename` is still null, calls `saveLevel` and `saveThumbnails`, and then goes back to the level selector. `saveLevel` builds the whole plist text in a `StringBuilder` and writes it straight to the file. Nothing in this path touches the `.bestmove` file that sits beside a level. So whatever best move was on disk under the saved name stays there after any edit. A best move recorded during a test also never reaches the saved level unless it happens to already be under that name. On the play side, the test branch now writes the solving moves under the test copy's basename (`testFilename`), so the editor is the place that has to decide whether those moves carry over.

The rule I want is simple. A best move goes with the level only if the saved level is the same as the one that was opened, which is the test copy after a test. Any other save leaves no best move under the saved name. To tell whether the level changed, I could compare the file bytes, but the opened file may not be in exactly the form `saveLevel` produces, and then an untouched level would look changed. Instead I split the text-building part of `saveLevel` into a `levelText()` method that returns the string. `saveLevel` becomes a thin writer around it. Right after `loadLevel` in the constructor I capture `loadedLevel = levelText()`, so the level as read is normalized through the same serializer. At Create I compare the current `levelText()` against it. If they are equal, I rename the opened level's `.bestmove` to the saved name's `.bestmove`. If not, I delete the saved name's `.bestmove`. Both basenames come from stripping the six characters of ".plist".

Edge cases. For a new level `loadFilename` is null, so `loadedLevel` stays null. `equals(null)` is then false, which means deletion runs and `loadFilename.substring` is never reached. When the opened and saved names are the same, the rename targets its own path, which should be harmless, though I should confirm `renameTo` behaves that way. If the opened level has no best move, the rename simply fails and leaves things as they are. I should check whether that can leave an unrelated best move under a different saved name. The comparison depends on `levelText()` being deterministic for the same objects; it builds from `allObjects` into a fixed grid, so ordering should probably be stable.

Elsewhere, `PlayLevelScene`'s test branch must write the best move under `testFilename`'s basename for this handoff to work. Its comment is updated to say the editor's Create passes it on. I should also look at how the editor is entered after a test, to be sure `loadFilename` then names the test copy.

A test should open a level with a best move and press Create unchanged, then expect the best move under the saved name. It should move one object and expect no best move there. It should create a new level and expect none. It should also solve a test copy and save it unchanged, expecting the test's moves to land beside the saved level.